In the exception handler for the delivery instructions request, the flag returned to the async helper is named `bFixed`. That name suggests the reverse of what the flag means. True means the exception was not handled here. The flag should be renamed to say what it means, so that readers and maintainers do not misread the handler's contract. Behaviour stays the same.

The `onException` callback in `DeliveryInstructionsActivity` starts with a local boolean set to false. For a `FreshAPIException` it pulls out the reason and shows it as a short toast, and the flag stays false. For any other exception it sets the flag to true. It returns the flag. The comment already states the rule: API errors are shown and return false, and anything else returns true to Async. Calling that variable `bFixed` says the opposite, because true is returned exactly when nothing here dealt with the exception. A reader could easily assume that true means "resolved" and get the contract backwards.

I'm renaming it to `unhandled` and changing nothing else. The branches, the toast and the return values stay the same. I'm leaving the comment alone because it already matches. The Async helper probably treats a true return as a reason to fall back to its own handling. That is worth checking, along with any other `onException` implementations that might use the same misleading name. There is no new behaviour to test. An existing test, if there is one, should still see false for `FreshAPIException` and true for every other exception.